The workspace's tile fields and the boost result type have names that say nothing true about what they hold. The BoostItem is stored as widgetItem, the ClockWidget as appItem and the CalendarIcon as iconItem. The record returned by TaskUtil.boost is a PageRecord, and BoostItem keeps it in a field called boostPanel. Anyone reading the idle-refresh handler or the tile tests has to map each misleading name to the real object before they can follow the code. Rename these so each name matches what it holds, with no change in behaviour, and keep the tile tests passing under the new names.

Today WorkSpace.noteTile sorts each BoostItem, ClockWidget or CalendarIcon by its runtime type into one of three fields, and stores no other DesktopItem. BoostItem goes to widgetItem, ClockWidget to appItem and CalendarIcon to iconItem. Case 7 of WorkSpaceHandler reads the same three fields on each idle refresh, calling startLoader, refreshTime and refreshDate on whichever are non-null. TaskUtil.boost builds and returns a PageRecord holding count, timeStamp and releasedMemory. TaskLoadThread stores that result in owner.boostPanel. None of these names describe the object, so the reader has to translate every time. The fix is to rename them, not to add comments. I want boostItem, clockItem and calendarItem on the workspace, a BoostRecord class in the utils package, and boostRecord as the BoostItem field.

Renaming the class means moving the file and updating every reference. That covers TaskUtil's return type and local, the fully qualified field type in BoostItem, the assignment in TaskLoadThread, and the comment there that says message 2 reads the field only after message 4 arrives. Nothing else should shift. The null checks and the condition that skips the refresh while shaking, dragging, holding a drag item or animating stay as they are. So do the record's fields.

While I'm in these files I'll fix a few other misleading names. createWallpaperItem's local is called boostInfo and becomes wallpaperInfo. In ItemInfo, TYPE_FOLDER and TYPE_SETTINGS on 4 and 5 become TYPE_CALENDAR and TYPE_CLOCK, keeping the same values so stored item types still map the same way. Every user of those constants still needs a look, because a real folder or settings check would change meaning under the new names. BoostItem also has an int touchStartX that I'm renaming to readySignals, and each place that uses it needs a check. The package, Java field access from the tests and the handler, and any other readers of the old names all have to compile after the rename.

TilesTest must keep asserting exactly what it asserts now, only through the new names. After boot the memory reading is 66 percent. Boosting frees 3 packages and 550 MB and leaves 48 percent. The clock hands match the current time, and the calendar icon shows red. After an idle tick with memory set to 1000 total and 100 available, the clock bitmap changes and the boost tile reads 90.